The message list adapter no longer fits the reworked recycler adapter base class. The base class now takes the view holder type as a second type parameter, and it names its per-item bind hook differently. MessageAdapter must be brought in line so it compiles and keeps binding its themed cards the same way.

MessageAdapter extends BaseRecyclerAdapter with only the item type. It overrides bindViewHolder, which casts the holder to its own ViewHolder and passes it to a private bindItem overload. The base class has probably been made generic over its holder type as well, and its abstract bind hook is now called bindItem. The old signature then fails to compile. Sibling adapters such as MineListAdapter, ShareOptionAdapter and SearchHotAdapter get the same treatment, so I follow their pattern. I pass BaseViewHolder as the second type argument and rename the override to bindItem.

Declaring the specific ViewHolder as the type argument would remove the cast. I keep BaseViewHolder anyway to match the other adapters and keep the edit small. The rename puts two bindItem overloads in the class, one taking BaseViewHolder and one taking ViewHolder. Java picks between them by the static type of the argument. The cast in the public override therefore sends the call to the private overload and does not recurse. A test should check that binding an item reads its theme colours and shows its content the same as before.